The launch test runs the app under Robolectric and writes a picture to target/launch.png, but that picture is not a true rendering unless someone sets the graphics mode by hand. On machines where Robolectric ships its native graphics library, the test should pick native drawing by itself so the picture shows the real screen. Where the library is missing, such as Linux on Arm, the test must still run. A mode the user sets explicitly must win.

Today Launch uses the plain RobolectricTestRunner, so it draws with whatever graphics mode Robolectric picks by default, and target/launch.png is probably blank or at best approximate. Just setting robolectric.graphicsMode to NATIVE is not an option, because the native runtime library is not packaged for every platform, and Linux on Arm has none. So I first check whether the library exists. I map os.name to mac, windows or linux, pick the matching file name (.dll, .dylib or .so), normalise os.arch by turning amd64 into x86_64, and look for native/<dir>/<arch>/<lib> as a classpath resource. I'm assuming that layout matches the nativeruntime jar; that still needs a check against the artifact in use.

Robolectric reads its modes while the runner is being constructed. A JUnit rule or a @BeforeClass would therefore run too late, and an annotation would force NATIVE even where no library exists. Instead I use a small nested Runner subclass that sets the system property in a static helper called from the super(...) argument. I only set it when the property is absent, so a user's own setting still wins. I record that I set it and clear it in run's finally block, so the value doesn't leak into other test classes in the same JVM. On hosts without the library nothing changes: the text is printed and the picture stays blank. A useful check is that both paths run, and that an explicitly set mode is left alone.